The face-warping helper and several neighbouring classes mark nullability with an annotation called l_2 and guard arguments with a helper called l0_2. The names say nothing, so a reader cannot tell that a parameter must be non-null or what a bare l0_2.m(...) call is for without tracing into other packages. The wanted outcome is for these classes to use the usual, recognisable non-null annotations and null-check calls, so the contracts can be read at a glance and tools understand them. What each method computes or returns must not change.

Right now warpLandmarks in FaceWarper takes a FacePair, a FaceShape, a pivot PointF and a varargs index array, each marked @l_2. Each of those four parameters goes through l0_2.p with its own name as the message. Every value that comes back from getFirst, getSecond or getLandmark goes through l0_2.m before use. Judging by how they are used, l_2 probably means "not null", p probably rejects a null parameter, and m probably asserts that a value is non-null. The names show none of that, and SelectionHolder, PropTemplate, PropListAdapter and ItemClickListener have the same problem. ItemClickListener also uses an m_2 annotation that, from where it sits, probably means nullable.

I will change names only. l_2 becomes org.jetbrains.annotations.NotNull and m_2 becomes Nullable. l0_2.p becomes Intrinsics.checkNotNullParameter and l0_2.m becomes Intrinsics.checkNotNull. I could also write explicit `if (x == null) throw` blocks, but the code is already structured around a parameter check plus a value check, and the standard Intrinsics pair matches that split exactly, so the lines stay short. In PropListAdapter the Glide chain gets the same treatment: c_2.E, o and J1 become Glide.with, load and into.

The message strings have to stay exactly as they are. That means "mi", "fi_saved", "pc" and "idx" here, "<set-?>" in the setters, and "recyclerView" in ItemClickListener, even though that parameter is named rv. The order of the checks also stays the same, including those inside the loops that read landmarks from fi_saved and write into the second face. The rotation about pc by the first face's faceAngle, and the rotation back, are untouched. Before relying on the new names I still need to confirm that the Kotlin runtime and the JetBrains annotations are on the build path, and that the old helpers behave like their replacements, for example that they throw the same exception type. Other classes using l_2 or l0_2 probably exist and should be converted the same way so the codebase does not mix the two styles.

A test should check two things. First, that calling warpLandmarks with a null argument still fails and names the offending parameter. Second, that for a fixed pair of faces, pivot, factors and index list, the landmarks written into the second face are the same before and after the renaming.